The video album list shows placeholder ad entries as if they were real albums, so the same album can appear more than once. Ad entries should show only their ad area (empty when no ad service is present) so that each album appears once.

Right now getView in GallarylistAdapter treats every entry in arrayList as an album. On every row, recycled or not, it makes ll_contentview visible and hides ll_addview. The list also holds entries whose getadd() is true. These are ad slots that probably carry an album's data too, so they render as album rows and the user sees repeats. The fix is to read getadd() for the position and set both visibilities from it: content hidden and add view shown for an ad, the reverse otherwise. I keep setting both views on every call rather than only in the convertView-null branch, because a holder can be reused at a position of the other kind.

No ad service fills ll_addview, so an ad row stays empty. That is acceptable here. I still need to check how much height that empty row takes, and whether the list's click handler opens an album when an ad row is tapped. A test should build a list that mixes ad and album entries and check that each album's content appears exactly once. It should also cover a recycled view that moves from an ad position to an album position and back.